The test helper for backend users only covers guests it signs in itself, and those start with language 2. Tests need to check the profile of a user the app signed in on its own. They also need a starting language that differs from what the app is expected to set, so checks like "falls back to Hindi" prove something.

Today the guest sign-in posts `activity=android_login&language=2` to the stub backend. The upcoming language-picker test has a signed-in user continue without picking, then checks that the profile's language is "2". If the guest already starts at 2, that check passes whether or not the app sends anything. So I am changing the guest's starting language to 1, which makes a later "2" probably come from the app's own request. I still need to check whether other tests rely on a guest starting at 2.

The other test lets the app sign in a new guest itself. Afterwards it only has the `user_id` and `access_token` that the app wrote to Paper. I am adding a small static factory that takes the id and reads the stored token, so `profile()` works for that user too. If no token is stored, it builds a user with a null token. The test should pin down that the stored profile language matches the picked language (Tamil as "3").